The boolean passed to the meeting toolbar update methods is misleadingly named. In the activity and the InMeetingView interface, the flags for the share, camera, mic and hands buttons are called things like "checked", "isClicked", "isOpenSpeak" or "isEnabled". None of these say what state the flag describes. For the mic, "isOpenSpeak" even suggests the opposite polarity. Rename each parameter so it states the meaning the button shows, and make the share button's doc comment match. The goal is that callers stop passing inverted or wrong values.

In InMeetingActivity, updateShareBtn, updateCameraBtn and updateMicBtn all take a parameter named "checked", and updateHandsBtn takes "isClicked". Each one forwards the value on the UI thread to mConfToolbar and, for some buttons, to mAudioCallPage. updateCameraBtn also uses it to show or hide the switch-camera tip. The interface names are worse. updateMicBtn declares "isOpenSpeak", which reads as the inverse of a mute flag. updateShareBtn declares "isEnabled", and its comment talks about enabled appearance even though setShareBtnEnable handles enabling separately. Nothing tells a caller which polarity to pass.

I'll rename the parameters in both the interface and the activity so they agree. The new names are isSharing for share, isOpen for camera, isSelfMute for mic and isHandsUp for hands. I'll also reword the updateShareBtn comment to say it switches between the sharing and not-sharing look. I'm renaming rather than flipping any logic, because the activity only passes the value through. The camera tip stays visible when the value is true, which now reads naturally as "camera open".

The isSelfMute name is an assumption. I infer it from what the toolbar and audio page methods probably do with the flag. I still need to check mConfToolbar.updateMicBtn, mAudioCallPage.updateMicBtn and the presenter call sites to confirm that true really means muted, and that no caller passes "speaking" instead. The same check applies to the other three buttons. A test should pin down that passing true to updateMicBtn shows the muted icon, and that updateCameraBtn(true) makes the switch-camera tip visible.